The post list adapter still takes avatars as the old RalravioUrl type and imports the io.ralravio resource class. Its siblings, such as PostViewBinder, have moved to the new avatar image type and the package-local resources. The adapter should match them so the list compiles and binds consistently.

Today the view holder's bindX and setAvatar both accept a RalravioUrl. setAvatar ignores that argument and always sets R.drawable.ic_cogs on the ShapeableImageView. PostViewBinder now takes AvatarImage in its setAvatar, loadImageIntoView and edited-avatar list, and it no longer imports io.ralravio.R. Until this adapter changes its signatures, anything passing the new avatar type here, or forwarding it to PostViewBinder, will not type-check. I only swap the parameter type in both functions. I keep the body of setAvatar as it is, so it still shows ic_cogs, rather than routing it through Glide like PostViewBinder does. Changing what users see is a separate decision.

I drop the io.ralravio.R import. The file sits in package unnamed, and another file in the change imports unnamed.R, so R.drawable.ic_cogs should probably resolve to that same-package R. I still need to confirm that ic_cogs exists there. Every caller of bindX also has to supply the new type. PostFileAdapter uses ImageUrl instead, which I need to check separately. A test should confirm that the adapter builds and that a bound row's avatar still shows the ic_cogs drawable.